In the PDF export code, the result of the flattening step sits in a variable called `file2`. The name says nothing about what it holds, so the upload call is hard to read. It should get a descriptive name in both export paths, and behaviour must not change.

In `exportPdfAsync`, I take the service from `activityRef`. If it is gone, the result is null. Otherwise it is the file returned by `pdfAnnotationsAndFormsFlattenedSuspend`. That value is called `file2` and goes to `uploadPdf` together with a hard-coded `false` for flatten. The same pattern sits in `PdfExportService.handleFile` inside the `doAsync` block, where it passes `flatten` instead. Next to the incoming `file`, the name `file2` reads like a copy, not like the flattened output that may be null. Calling it `flattenedFile` makes clear why it, and not the original `file`, reaches the upload.

This is only a local rename in both functions. Control flow, the null branch and the arguments to `uploadPdf` all stay the same, so no test should change. The existing export tests just need to keep passing. The other names in the file, `s` and `s2`, are equally unclear, but I'm keeping this change narrow.